The CustomSwitchComposable wrapper no longer matches the switch composable it is meant to call. The target is now named CustomSwitch, takes the Composer before durationMillis and changedFlags, and returns nothing. The wrapper still calls the old customSwitch with the old argument order and an extra changed value, so it breaks. It should call the current CustomSwitch correctly and return Unit.

Right now invoke calls CustomSwitchKt.customSwitch, passing durationMillis and changedFlags ahead of the composer, then casting the per-call changed object to Integer and passing it last. It returns whatever that call returns. The switch function has since become CustomSwitch. Its signature puts the Composer right after the four colour longs, then durationMillis and changedFlags, with no trailing changed argument. As far as I can tell it returns void, so forwarding its result is no longer possible.

I'll reorder the call to match and drop the changed argument. The (Integer) cast goes with it, so only the (Composer) cast can throw now. Since invoke's Object return type comes from CompositeKeyHashSetter, I'll return Unit.INSTANCE after the call, which needs the kotlin.Unit import. I'm keeping the captured changedFlags as the value passed through rather than deriving flags from changed, because the constructor already captures it and the comment should say changed is unused. I'll also correct "customSwitch" to "CustomSwitch" in the constructor's javadoc. Any other callers of customSwitch probably need a look too. A test should check that invoke passes the captured fields in CustomSwitch's order, ignores changed even when it isn't an Integer, and returns Unit.INSTANCE.